The Application class relies on bare magic numbers in a few Android API calls, which makes the code hard to read and easy to break. The car-mode check passes the string "uimode" to getSystemService and compares the current mode type against 3. The Base64 serialize and deserialize helpers both pass the flag 8. A reader has to lean on comments or memory to know what these numbers mean. Please replace them with the framework's named constants so the intent is plain. Behaviour must stay exactly the same, including the encoding that previously stored strings were written with.

Today the car-mode branch fetches the UiModeManager with the literal service name "uimode" and returns true when getCurrentModeType() equals 3. A comment explains that 3 is UI_MODE_TYPE_CAR. The LG special case for API 29 and lower returns true before the mode type is checked. On the serialization side, serializeToBase64 wraps its output in a Base64OutputStream with flags 8, and deserializeFromBase64 reads through a Base64InputStream with the same 8. The javadoc on deserializeFromBase64 says the two values must match. All of these numbers stand for named framework constants: Context.UI_MODE_SERVICE is "uimode", Configuration.UI_MODE_TYPE_CAR is 3, and Base64.URL_SAFE is 8.

The fix is to use those constants directly, with imports for Configuration and Base64. android.util.Base64 sits next to the stream classes the file already imports. Because every constant has the same value as the literal it replaces, the compiled behaviour is the same. That matters most for the Base64 pair. Strings written with URL_SAFE must still decode, so I keep exactly that flag and don't add others such as NO_WRAP, even if they would look tidier. Changing the flags would quietly make existing stored data unreadable, since deserializeFromBase64 swallows exceptions and returns null. Once the code names UI_MODE_TYPE_CAR, the part of the comment explaining mode type 3 adds nothing. I trim it to the LG note and reword the javadoc to talk about matching Base64 flags rather than the number 8. The LG check and the rest of the branch stay as they are.

Nothing outside this file should need to change. Other callers that pass raw flag values elsewhere would probably deserve the same treatment, but that still needs a look. A test should round-trip a serializable object through serializeToBase64 and deserializeFromBase64. It should also decode a string produced with flag 8 to show the wire format is unchanged. A check that getCurrentModeType returning UI_MODE_TYPE_CAR still yields true on non-LG devices would pin down the car-mode path.